The main screen code is hard to read and maintain. The update check started in `onCreate` uses a handler class whose package and class name (`j.a.a.b_2`) say nothing about what it does. The `onCreate` parameter is misspelled as `bulder`. The confetti colours are written as raw negative hex numbers, so no one can tell which colours they are. I want clear names throughout, with the behaviour staying exactly the same: the same confetti colours and the same store-page version check.

`onCreate` fires a GET for the app's store page and passes `j.a.a.b_2(this)` as the response handler. That class is a `TextHttpResponseHandler` that looks for the text after "Current Version" and offers an update dialog when it differs from the installed version. The name explains none of that. I'll rename it to `UpdateCheckHandler` and move it to `team.tarak.trust`, which is probably the package `MainActivity` already lives in. If so, the fully qualified reference can become a plain name with no import. I still need to confirm that package before dropping the qualifier. `MainActivityTest` builds the handler directly and calls `onSuccess` and `onFailure`, so it has to switch to the new name as well. I'll search for any other references to `b_2` too.

The colour values decode cleanly: -0x100 is 0xFFFFFF00 (yellow), -0xff0100 is 0xFF00FF00 (green) and -0xff01 is 0xFFFF00FF (magenta). `Color.YELLOW`, `Color.GREEN` and `Color.MAGENTA` are the same packed ARGB ints, so `addColors` gets identical input and the comment about packed ARGB stays accurate. Renaming `bulder` to `savedInstanceState` only touches the parameter and the `super` call. None of this changes behaviour. The test that matters is the existing one: it should still construct the handler under its new name and feed it a page with a version, a page without one, and a failure, and the dialog outcomes it already asserts should hold unchanged.